The parameter of `startRequest` in `NetworkLocationHandlerImpl` is named `location`, but it is a `NetworkLocationParameters` describing what to request, not a location result. The misleading name makes the method harder to read next to real location values. It should be named for what it holds, with no change in behaviour.

`startRequest` takes a `NetworkLocationParameters` and calls it `location`. It hands that value to the `NetworkLocationRequest` constructor and, when `BuildConfig.QA_LOGGING` is on, to `NBQALogger.logCellIDRequest`. The value is the input that drives a request, so calling it `location` suggests a resolved position. Anyone reading the listener or request code nearby could mix the two up. Naming it `parameters` matches its type and the role it plays.

This is a rename only. The `inProgress` guard that throws `IllegalStateException("Another request in progress")` stays, and so does the order of setting the flag before `start()`. Java matches method signatures by type, not parameter name, so callers and any override in the base `NetworkLocationHandler` are unaffected. The abstract declaration and any javadoc there probably deserve the same name for consistency, which still needs a look. No new test is needed beyond the existing ones continuing to pass.